The creative-type enum and the reflection lookup helper have been renamed across the ad adapters, but the BidMachine native adapter still refers to the old names, so it no longer matches its base class or builds with the rest of the SDK. Bring it in line so it reports NORMAL or VIDEO creatives and reads cached ad data exactly as it does today.

Right now BidMachineNativeAdapter keeps mediaType as an AdStatus that starts at NORMAL. It switches to VIDEO when the NativeAd reports hasVideo(), and it returns that value from getAdType(). It also pulls the string config's mapped info through ReflectionCacheLookup.findCached. The sibling adapters (AdColony, the myTarget markup parser, Yandex, Nimbus, BidMachineAdapter2, Chartboost) are moving to CreativeType2, and to ExtractionHelper where they did reflection lookups. AdDataSource's getAdType contract probably changes the same way, so this override has to follow or it stops compiling.

This is a straight rename and not a behavioural change. I swap the field type, its NORMAL default, the VIDEO assignment and the override's return type to CreativeType2, and call ExtractionHelper.findCached with the same adRef, key and md arguments. I keep the Gson comment and the JSON handling exactly as they are. I leave the logic alone: for example, a non-video ad still keeps whatever mediaType it already had. Afterwards I still need to search for any other leftover AdStatus or ReflectionCacheLookup references. A test should pin down that getAdType() returns NORMAL for a plain native ad and VIDEO for one with video, and that data is still filled from the cached lookup.